The delete button on a discover search history row only works because the adapter force-casts each entry returned by the database helper's history lookup to History. That cast can fail at runtime. The history list should be typed so deleting needs no cast.

When the delete icon is tapped, the adapter opens a DatabaseHelper, fetches getAllHistories(), takes the entry at the row's bind-time position and casts it to History before calling deleteHistory. The comment beside it admits the entries "must be History objects". The cast is needed probably because getAllHistories returns a raw or loosely typed list. If the helper ever returns something else, the click crashes instead of failing to compile.

I'd fix this at the source. I'll have getAllHistories declare its element type as History in the database helper. Then the adapter can pass the element straight to deleteHistory, drop the cast, drop the History import, and shorten the comment. Any other callers of getAllHistories still need a check for casts that are now redundant.

The positional lookup stays as it is. It still assumes the adapter's order matches the database order, and a stale position could still go out of bounds. A test should confirm that tapping delete removes the matching stored history.